The value passed to NestedScrollView.scroll is named as if it were a delta (dX, dy) when it is really the absolute, clamped content scroll position. That misleads anyone implementing or calling the interface. Parameters and locals should be named for what they hold.

In SlidingPanelLayout the local dX is Math.max of 0 and the smaller of getMaxWidth() minus the parent width and expectedContentScroll. That makes it a clamped absolute scroll position for the content, not a change since the last call. It is then added to slide to store this.scrollX. The interface declares scroll(float dX), and NestedScrollStateLayout calls its argument dy and forwards it. So one value carries three misleading names. The name dy even suggests the wrong axis. Meanwhile longPressedMove(dX, dY) really does take deltas, which makes the mix-up easy. This is a naming-only fix, with no change in behaviour.

I'll rename the local to contentScroll, because scrollX is already the field on this class. I'll update the worked example in the comment to match. The interface and the state layout parameter become scrollX. Other implementers of NestedScrollView probably need the same rename for consistency. Since no logic changes, existing tests should pass as they are. A test could still pin down that scroll receives the clamped absolute value, 100 in the comment's example.